The calendar control still sits on the old field base class, ChampBase2. The other value-bearing fields (PDF reader, toggle switch, ad field, planning/agenda) are moving to the common value-field base in the champs package, and the date API now spells its validity check in English. Until the calendar follows, it is on a different base from its sibling controls and calls a date validity method whose name is going away. The calendar should build against the unified field hierarchy and the renamed date API. Its behaviour for bounds, value assignment and multi-selection must stay the same.

Today CalendarControl is an abstract class extending ChampBase2 and implementing CalendarProperties and MonthChangeListener. In several places it turns an incoming WDObjet into a WDDate through ValueConverter.asDate and then checks that the date is usable with isValide() before acting on it. That check guards the max bound setter, the min bound setter, the day-cell properties lookup, setValeur, ajouterSelection, and the multi-selection removal path that returns early unless the selection mode is 1. Each one builds a CalendarDate only when the date passes the check.

The need comes from a wider restructuring. Sibling fields such as WDChampLecteurPDF, WDInterrupteurABascule and WDChampPub are being rebased from ChampBase2 onto WDChampValue. WDChampPlanningEtAgenda moves from ChampBase onto WDChampValue too. ModifChampTask now holds a WDChampValue owner instead of a ModifiableChamp. Alongside this, WDDate's validity method is now named isValid. If the calendar stays on ChampBase2 and keeps calling isValide, it either stops compiling or stays outside the shared hierarchy, which is probably where the value and modification plumbing now lives.

The narrowest correct fix is to change the superclass and its import to WDChampValue, and to rename every isValide call site to isValid. I don't want to keep a local isValide shim or an intermediate adapter class. The other fields are being moved directly, and an adapter would only keep two hierarchies alive. No control flow changes: the conditions guard the same branches, and verifBorneJour and the bound clamping stay as they are.

The main risk is in overrides. CalendarControl overrides setValeur and probably other lifecycle and framing hooks that used to be declared on ChampBase2. I need to confirm that WDChampValue declares the same signatures, so each override still binds to it. Otherwise the calendar could silently lose behaviour, or an @Override could fail. The planning control's switch from setColor to setSolidColor and from getThickness to getBorderWidth suggests the Cadre API is also being renamed. Any Cadre calls in this class need a look. Concrete calendar subclasses and any code that casts calendars to ChampBase2 also need a look.

Tests should cover the behaviour at each guard. A valid date passed to setValeur selects it, clamped within the bounds, and an invalid value leaves the selection unchanged. Setting valid max and min bounds brings the selection back inside them, and invalid bounds are ignored. The day-cell lookup returns properties for a valid day and nothing for an invalid one. In multi-selection mode, adding and removing valid dates updates the selection. In any other selection mode, the removal path does nothing. One more test should confirm that a calendar instance is a WDChampValue, so it works with ModifChampTask.